The EMI and JEI plugins register deploying-with-data recipes by casting each recipe pulled from the client connection's recipe manager to one concrete recipe class. Any recipe of that type that belongs to a different class throws and breaks recipe-viewer setup. All deploying-with-data recipes should show up in both viewers without depending on a single concrete class. Leftover unused code should also be cleaned up.

Right now, when JEI is present, the EMI plugin gets the client connection (kept in a variable misleadingly called `world`) and its recipe manager. It pulls every recipe of `DEPLOYING_WITH_DATA` and wraps each one in `EmiFakeDeployingRecipe` after casting `recipe.value` to `PresetCustomDeployerRecipe`. The comment there admits that the cast throws for any other class. The JEI plugin does the same cast before `addRecipes` on `CUSTOM_DEPLOYING`, and it also has a stray `FAKE_DEPLOYING_RECIPE_REGISTRY.toList()` expression whose result is thrown away. The real problem is that the recipe type can hold more than one class, but the consumers assume only one.

I don't want to filter with an `is` check, because that would quietly drop recipes. Instead I'll have the consumers take whatever the recipe type yields directly. That means `EmiFakeDeployingRecipe`, the JEI `CustomDeployingCategory`, and probably the recipe type's declared generic all need to accept the common recipe type rather than the preset class. That work happens in other files and still needs a look. After that the casts, the now-unused imports and the warning comments can go, along with the dead `toList()` call. I'll also rename `world` to `connection`. A test should load a non-preset deploying-with-data recipe and confirm that both plugins register it without a ClassCastException.